The upload picture grid misbehaves once pictures pile up. Adding a picture to a full grid silently replaces the last chosen picture, and adding a batch can push the grid past nine or drop an existing picture. The grid should never exceed nine pictures and never lose chosen ones.

Both add methods assume the last list entry is the "endAdd" marker and remove it unconditionally. In addBitmapPath the guard is list.size() <= 9, so a grid holding nine real pictures still passes, and the ninth picture is removed before the new path goes in. addListPath likewise drops the last entry whatever it is, then appends the whole incoming list with no cap, so a batch can exceed nine. addEndAdd probably omits the marker once nine pictures are present, which is why a full grid has no marker at index 8. I still need to confirm that.

I'll accept a single path only when the list has fewer than nine entries or entry 8 is the marker. In addListPath I'll drop the last entry only if it is the marker, and add at most 9 - list.size() paths via subList. For a full grid that is zero, which leaves the grid unchanged. Tests should check that nine pictures stay intact after either add, that an oversized batch is trimmed to nine, and that partial grids still accept and re-mark.